The static flag on UnitConverter that decides whether times show in 24-hour or 12-hour form is named usePreciseUnits. The name suggests measurement precision, but it holds the device's 24-hour clock setting. Readers of the time-formatting code, such as hour labels, clock strings and alert dates, are misled, and it looks as if unit settings affect time display. Rename it so the name matches what it means.

Right now UnitConverter.usePreciseUnits is set at app startup from DateFormat.is24HourFormat(this). It has nothing to do with units. Everything that reads it picks between "HH:mm"-style and "h:mm a"-style patterns or sizes time labels. That covers AppResources' formatTime and its hour, clock and date-time factories, the alert dialog, pull-to-refresh timestamps, the debug fragment, the scrubber's label offset and the timeline's label width. The DebugJsonFragment doc even claims the 24-hour pattern depends on "precise units", which is wrong. I'll rename the field to use24HourClock rather than add a new accessor or leave an alias. An alias would keep the misleading name alive, and a plain rename keeps behaviour identical: same default of false, same assignment point.

Every reader and the single writer have to change together or the build breaks, including the Kotlin files. I also need to fix the DebugJsonFragment comment. Anything else referencing the old name, such as tests or other modules, still needs a search. The value and all formatting stay the same. A test could set use24HourClock and check that formatTime gives "15:05" when it is true and "3:05 PM" when it is false.